The TruConnect mode characteristic UUID is hard-coded separately in several places. ParseThread has its own copy, and LeDevice keeps its own RX, mode, service-type and mode-value constants, which the HID mode code and the tests depend on. These duplicates can drift away from the scanners library's definitions. The goal is one source of truth for these TruConnect identifiers and values, with no change in behaviour.

Right now ParseThread declares MODE_CHARACTERISTIC locally. In onData it compares the incoming uuid against it, and only on a match does it prefix the uuid bytes to the buffer before the data. LeDevice repeats the same mode UUID as TRUCONNECT_MODE, and also defines TRUCONNECT_RX, SERVICE_TRUCONNECT, STREAM_MODE and REMOTE_COMMAND_MODE. HidModeEngine and LeDeviceTest reach into LeDevice for these. The scanners package, which ParseThread already imports from, exposes TruConnectScanner. It carries the mode and RX characteristic UUIDs and the stream and remote-command values, and ScannerHandler has BLE_SERVICE_TRUCONNECT. So the library already owns these definitions, and the app copies them.

I'll drop the local copies and point every user at the library: ParseThread's onData check, LeDevice's characteristic scan, notification, writeMode and service-type checks, HidModeEngine, and the test. The alternative is a shared constants class in the app, but that just adds a third copy. SERVICE_OTHER stays in LeDevice, since it probably has no library counterpart, though that is worth a look. The string and numeric values need checking so they match what was removed, because any mismatch silently breaks mode detection. Tests should pin down two things: a mode-characteristic read in ParseThread still gets the uuid prefix, and the mode writes and the HID mode handshake still carry the same byte values.